The navigation drawer labels its entries with drawer-only strings: "show chords", "settings" and "quick help". The chord entry should read as a chord library. The settings and help entries should show the same titles their own screens use, so the wording stays consistent and tests can find each entry by its title.

Today CrystalDrawer gives its chords item the label R.string.drawer_show_chords. The settings item uses R.string.drawer_settings, and the quick-help item at the bottom of the sheet uses R.string.drawer_quick_help. These are probably duplicates of the titles the settings screen and the help sheet show. Two strings for one concept can drift apart, and a test that opens the drawer and checks each entry has to know the drawer-specific variants. So I point the settings item at R.string.settings_title and the help item at R.string.help_title. The chord item gets R.string.drawer_chord_library, which names the destination instead of an action. The onClick handlers and icons stay as they are.

The strings file still needs a look. drawer_chord_library must exist in every locale, and settings_title and help_title must already be defined. The old drawer_* keys probably become unused and can go once nothing else references them. A Robolectric test should open the drawer through the cd_open_menu button and assert that each entry is displayed as a clickable node with its resolved text. That means drawer_detect, drawer_songs, drawer_chord_library, settings_title, drawer_support and help_title.